Binding code in the adapters, dialogs and activities looks up child views through several in-house finder helpers. These are spread across two packages (views and viewutil) and use three different method names. The same job should be done one consistent way, using the standard view-binding library call, so the project no longer depends on these scattered local helpers.

In this adapter, the view holder inflates item_selected_audio and checks btnDelete, imgItem and tvItem in turn through ViewFinder.findChildViewById from the views package. It keeps the id being checked in missingId so the failure names the first child that is absent. Other files do the same lookup through ViewFinder.findChild, findView, or a second ViewFinder in viewutil. So there are at least two helper classes and three method names for one operation. AndroidX already provides ViewBindings.findChildViewById(View, int), and the generated bindings use it. Switching every call site to that one method removes the duplication. I prefer that to merging the local helpers into one more copy that would still need upkeep.

The change is an import swap plus a rename at each call. The null checks, the casts, and the order that sets missingId stay as they are. Only the root view, btnDelete and tvItem go into ItemSelectedAudioBinding. imgItem is only checked for presence, and that stays the same. I still need to confirm that each local helper searched the same way as the library call, not just direct children, before calling this behaviour-neutral. Once nothing imports the local ViewFinder classes, they can be deleted. A test should inflate a layout with one child missing and assert that the reported id is that child's.